A blue Aegis totem gives its owner a +0.10 movement speed bonus, which its own timer takes off after 60 ticks. If the totem is removed while the bonus is still running, the owner keeps the extra speed for good. Removing the totem should take the bonus off its owner so that the boss's speed goes back to normal.

Each cast of the blue totem's swift ability first removes the modifier by BLUE_SWIFT_UUID and then adds BLUE_SWIFT_MOD to the owner's movement speed attribute. That way repeated casts replace the bonus instead of stacking it. The only thing that takes the bonus off is blueSwiftTimer counting down, and that runs in the totem's own tick. If the totem is discarded while the timer is above zero, nothing ticks any more, and the modifier stays on the boss.

I'll override the entity's removal hook, m_142687_. When blueSwiftTimer is above zero and getTrueOwner() is not null, it removes BLUE_SWIFT_UUID from the owner's speed attribute and then calls super. Doing it at removal covers every removal reason in one place, which is better than guarding each kill path. If the owner has no speed attribute, the null check skips the removal. I'll also update the cast comment to mention the new path.

The test spawns a blue totem owned by a power boss and ticks 20 to check that speed is the base plus 0.1. It then discards the totem and checks at once that speed is back to the base.